The knowledge detail card screen resolves its colours through a project helper, ComposeUtils.colorResource, instead of the standard Compose colour-resource lookup. That keeps the screen tied to a local wrapper that other code is probably moving away from, and it may behave differently from what Compose does for theme and night-mode changes. The background, text, semi-transparent text, black and top-gradient colours should be read directly through Compose's own colour-resource support, with each one keeping the same resource ID and meaning it has today.

Inside the composable body guarded by composer.shouldExecute, five colours are read through ComposeUtils.colorResource(id, composer): bgColor, textColor, textColor50, whiteColor and topBgColor. Everything after that uses the plain long values. That covers the isDarkTheme check based on AppPreferences, the scroll state, and the top modifier that blends topBgColor into bgColor over the first 45% of the height. The need is to drop the wrapper here and call the Compose runtime lookup directly, so this screen follows the same theme-aware resolution as the rest of Compose.

I'll import androidx.compose.ui.res.ColorResources_androidKt and call its colorResource(id, composer, 0) at each site. The last argument is the changed-flags integer that the compose calling convention expects. Passing 0 means nothing is known to be stable or changed, which is the safe default for a literal resource ID. I'm keeping the same R.color IDs so the rendered colours don't change. I'm not adding a new local helper or changing ComposeUtils itself. Other callers may still depend on it, and they need a look before anyone removes it.

The call order inside the composer group has to stay the same, since the composer tracks slots by position. Only the callee changes, and the number of colour reads stays at five. I should also check whether ComposeUtils is still imported or used anywhere else in this file. A test, or at least a screenshot check, should confirm that the background, text and gradient colours match in both light and night modes. It should also confirm that a configuration change between those modes updates the colours.